The search screen's background job no longer builds against the current data layer. It still imports the refresh event stream from a place it no longer lives. It hands the search and list API calls to the coroutine runner in a form the runner does not take. It casts server answers to the generic list page type without type arguments. I want the job to compile again and to keep loading the user lookup, the filtered list, the networks and balances, and the option list as it does today.

The job now reads `refreshEvents` from `app.data`, but the stream probably lives on `AppState` in `app.chat`, so the import has to point there. Several methods cast a `CoroutineRunner.run` result to `Lista` with no type argument. Kotlin rejects that for a generic class, so each cast becomes `Lista<*>`. Reading `.data` through the star projection gives a covariant list, which should still fit the states the results are written into, and the `?: emptyList()` fallback stays.

The runner takes a suspend block with the `Api` as receiver, as in `CoroutineRunner.run { cuaderno() }`. `ListCallCoroutine` and `CardCallCoroutine` are declared as `suspend (Api) -> Any?`, which Kotlin treats as the same type as a receiver block, so those calls can stay as they are. `ApiCallCoroutine` is passed directly today, and that form is probably not accepted. I wrap it instead: `CoroutineRunner.run { ApiCallCoroutine(queryState, null, 3).invoke(this) }`, and the same with kind 4. I could make `ApiCallCoroutine` implement the function type, but wrapping it keeps the fix in this file and leaves that class alone. Whether its `invoke` really takes the `Api` still needs a look.

Behaviour should not change. The user lookup still casts to `Busqueda` and sets `userState` before checking `encontrado`. The list load still waits 0 ms for a blank query and 400 ms otherwise, sets `loaded`, and clears the error on success. Failures still go through `CoroutineRunner.message`, and the options fall back to an empty list. The declarations this job refers to, such as `StateCollector`, `loadEntryData` and `initialEntries`, have to exist where the imports say. A test should check that kind 3 fills the user state, that kind 4 fills the items and clears the error, that the networks and balances land in the first and second states, and that a thrown call writes its message and leaves an empty option list.